In ShapeRenderer's fill-style parsing loop, the local variable that holds each fill style's type byte is named `fillstyleFlags`. The name suggests a general bitfield and hides that the value is the fill type, tested against 0x10 for gradients and 0x40 for bitmaps. Give it a name that says what it holds, so the parser is easier to read and maintain. Behaviour must not change.

In the loop, `fillstyleFlags` is assigned in two places. In the non-outer branch it gets the value from `bits.readU8()`. In the outer branch it first takes `linestylecount`, which is then checked against 255 to decide whether a U16 count follows when version is at least 2. After either path the value is written into `records`. Its bits 0x10 and 0x40 then pick the gradient-matrix path or the bitmap path (character id followed by a matrix). The byte is the fill-style type, and calling it "flags" makes readers wonder whether other bits matter. I'm renaming it to `fillType` at the declaration and at every read and write: the 255 check, the store into `records`, and both mask tests.

This is a local rename only. No control flow, constant or read order changes, and nothing outside the method refers to the name. The odd reuse of the variable for the line-style count in the outer branch remains as it is; the rename doesn't touch that logic. No new test is needed. Existing shape-parsing tests should still pass, and the rename only has to compile cleanly.